The code that updates a single tile in the active region is hard to read because its names are misleading. It looks like it fetches a tile renderer and draws an underlay and then an overlay using level heights. What it really does is remove an object from the loaded map and then, when an overlay is given, add one back. The names should say what the code does so later work on map updates is not misdirected. Behaviour must not change.

This block returns early when `client.activeRegion.getScene(...)` is null. Otherwise it calls `getTileRenderer(...).drawUnderlay(...)` with `getLevelHeights(level, ...)`. Then, if `overlay >= 0`, it saves the draw setting, forces it to 1, calls `getTileRenderer(...).drawOverlay(...)` and restores the saved value. Going by the method bodies, the accessor probably returns the region's loaded map and not a renderer. The two calls probably remove an object at (level, type, x, y) and add one with its overlay, colour, rotation and alpha, and the heights accessor returns a map level. I still need to confirm that against the declarations before committing to the names.

A comment at the call site would leave every other caller reading the wrong names, so I would rename at the declarations instead: `getLoadedMap`, `removeObject`, `addObject` and `getMapLevel`. Every call site has to be updated along with them. Related renames elsewhere, such as `isAccelerated` and `isReady` on the graphics context, fit the same cleanup. Apart from the accessor losing its integer argument, the argument lists, the unclear integer and byte trailing arguments, the early return and the save and restore of the draw setting all stay exactly as they are. Since this is a rename apart from that dropped argument, the check is that the project compiles and that tile updates behave as before, including the setting being restored after the overlay call.